In the multi-select on-hand product list, checkbox selection gets out of sync. Each time items are added, the position-keyed selection map is reset to all unchecked, even for rows whose IsSel is set. "Select all" updates the rows but leaves the map stale. A single tap flips the map entry instead of copying the box state, so it drifts whenever binding also fires the listener. The map should always agree with each row's IsSel and the visible checkbox, because selected items are read from it.

Right now the add path rebuilds isSelected with every position 0..size-1 set to false, whatever IsSel holds. SetAllChecked writes IsSel on every item and then calls notifyDataSetChanged, but it leaves the map alone. The checkbox listener copies isChecked into item.IsSel, but it toggles the map entry based on the map's current value. That only stays correct while the map and the box already match. When binding sets the checkbox and fires the listener, the entry can invert. Each of these paths can leave the map disagreeing with IsSel.

My fix makes IsSel the source of truth. The rebuild after adding seeds each entry from mSortedList.get(i).IsSel == 1. SetAllChecked puts isChecked into the map at each index in the same loop where it writes IsSel. The listener puts isChecked directly. I could keep the toggle and try to stop the listener from firing during bind. But setting from isChecked does no harm when it fires again, and it also removes the unboxing of a possibly missing entry.

Keys are still positions, so rows added later only get an entry on the next rebuild. Removals probably need the same kind of rebuild; that still needs a look here. MulSelProductAdapter and StockInOrderAdapter have the same pattern and get the same treatment, so the adapters stay consistent. A test should tick one line, rebind holders to swapped positions, and assert that both the checkboxes and getIsSelected match IsSel. It should also check that select all, then adding items, keeps the entries true.